The shared composable pieces for the literature chapter summary screen have opaque names like lambda1606818706 and lambda538883741. The call sites in the screen reach them through a short alias, so anyone reading it has to jump to the holder object to learn which piece is the back icon, which is the "Read Again" label, and so on. The same naming problem exists in the other singleton holders. These pieces should have descriptive names that say what each one draws, so that call sites read clearly and are easy to maintain.

ComposableSingletonsLiteratureChapterSummaryScreen holds six shared composable lambdas: the back arrow Icon for the top bar, the "Read Again" and "Go Back" button labels, the Card content for the 20 Questions header, and the Row contents of the start-questions and quick-quiz buttons. Their names are numeric strings that say nothing about what they render. The comments above some of them are the only hints. In LiteratureChapterSummaryScreen they are passed as slot content through a local val pieces, so a reader sees things like pieces.lambda596866014 with no idea which button that is.

I'll rename each val after what it draws: backIcon, readAgainLabel, goBackLabel, twentyQuestionsCardContent, startTwentyQuestionsButtonContent, and quickQuizButtonContent. I'll keep the holder object and the shared vals as they are rather than inlining the lambdas at the call sites, because these vals exist so that every use passes the same instance. Types, receivers such as RowScope and ColumnScope, and bodies stay untouched, so only the identifiers change. I'll follow the same label/content/backIcon naming in the questions, CBT and session holders. For those, I'll also drop the "Kt" suffix from the object names and replace the backtick-quoted lambda$… names.

At the call sites I'll remove the pieces alias and refer to ComposableSingletonsLiteratureChapterSummaryScreen directly, so each argument names its piece. Other references to the old names, including the other screens' uses of the renamed objects, still need a look so that nothing is left dangling. A compile is the main check. A UI test could confirm that the back icon's "Back" description and the button texts still render.